The account tests repeat the same steps over and over: register the demo server, open the Login screen, type a user name and password, press login, then poll until the next screen starts. The shared login-to-main helper and the app-start driver each carry their own copy of this as well. The copies have already drifted apart: only some of the waits skip permission-request intents or answer pop-up notices. I want one shared way to do these steps, so the tests read as what they check, behave the same way, and can be changed in one place.

Right now almost every login test in AccountTest begins with the same lines. It calls `helper.addServerDetail("demo", "Demo server", "localhost", "0", server.url())`, builds `LoginActivity` with Robolectric, sets `edUsername` and `edPassword`, and clicks `btnLogin`. Whenever a test expects a new screen, it declares a nullable `Intent`, loops in `idleUntil` reading `shadowOf(...).nextStartedActivity`, and then force-unwraps the result. `loginAndOpenMain` in the shared test file does all of this again. The app-start driver types credentials into `LoginActivity` by hand too.

The copies are not identical, and that is the real problem. The splash test's wait answers any showing alert dialog with its positive button, and it ignores started intents whose `component` is null, because those are permission requests. `loginAndOpenMain` always answers dialogs but has no component filter. The plain waits in the login and OTP tests do neither. So whether a wait skips a permission request, or presses through a notice, depends on which copy a test happened to start from.

I'll split the shared file into small pieces. `openLogin(server)` registers the demo server and returns the set-up `LoginActivity`. A `logIn(user, password)` extension on `LoginActivity` types the credentials and presses the button. `nextStarted(activity, answerNotices = false)` polls until a started intent with a non-null component appears, then returns it as non-null. With `answerNotices` set, it also clicks the positive button of any showing alert dialog on each poll. `loginAndOpenMain` then becomes `openLogin`, then `logIn`, then `nextStarted(..., answerNotices = true)`, which keeps its current habit of answering notices. The app-start driver can call `logIn` with its system properties.

Answering notices should stay opt-in. Several tests check a dialog on purpose. `theExpiryWarningsShowListOpensTheExpiryListExpiredFirst` presses the negative button itself. The wrong-password test reads the expiry warning's message before pressing positive. The blocked-user test reads its notice text. An automatic positive click would break all three. Filtering out null-component intents, on the other hand, can apply to every wait. None of these tests expects a permission request as its next screen, and skipping one now matches what the splash test already does.

There are a few edge cases. `nextStartedActivity` removes the intent from the shadow's queue. `changeServerForgetsTheKeyAndOpensActivation` still reads that queue directly right after its click, and that is fine because it doesn't go through `nextStarted`. The OTP test uses the returned intent to build `OtpActivity`, so `nextStarted` must return the real intent, not a copy. `forgotPasswordNeedsAKnownUserName` only needs `openLogin`. Once the inline waits are gone, the `Intent` import in AccountTest may no longer be used and should get a look. The shared file needs a `LoginActivity` import. The other files that change along with this still need a look so nothing else relies on the old inline form.

No new behaviour is being added, so the existing assertions are the test. Each one should still pass unchanged. The wrong password shows "Invalid user name or password" and leaves the login status false. The expiry warning reads "1 vehicle(s) of your fleet have expired.", and pressing its positive button leads to `MainActivity`. The splash screen reaches `MainActivity` and raises `appRewViewCount` by one. The viewer goes to `OtpActivity` and reaches `MainActivity` only with the right code. The blocked user sees the unpaid-subscription notice. If any of these fails after the refactor, the helpers have changed what a test waits for or what it clicks.